When a scan editor is opened from a scanned-type node in the list, the new container always starts with status 0 and no type. The user loses the node's context and must re-select both. The editor should open pre-filled with the node's own status and type, plus the chosen result.

Today `openScanEditor(int result)` builds a fresh `ScanImageContainer`. It copies the professional and patient from the node's `imageContainer`, hard-codes the status to `new Integer(0)`, and never sets a type. Only the result comes from the caller. So a node that stands for a particular status and type opens an editor that has dropped both. The inline comment even says the type is not copied. I will copy `imageContainer.getStatus()` and `imageContainer.getType()` across, and rewrite the comment to match.

I still make a new container rather than handing over `imageContainer` itself. The editor can then change the container without changing the tree node's own data, and the result still has to differ per call. One edge case: if the node's status or type is null, the editor now gets null where it used to get 0 for status. I need to check how the editor and `getEditorClass()` targets cope with a null status. A test should open the editor from a node with a known status and type and check that the opened container carries both, along with the passed result.